The shared-data and shop-index requests in MainViewModel succeed, but the LiveData they return never hands the result to its observers, so the screens that depend on them stay empty. The loaded result needs to reach whoever observes that LiveData.

Both functions build a `liveData { }` block and, inside it, start the request with `scopeNetLife { }`. That call starts its own coroutine and returns at once, so the liveData block finishes almost immediately. Later, the helpers (`shareDataBlock` and `ShopIndexBlock`) call `emit()` on the captured `LiveDataScope`. By then the block they were given has already ended, and the value evidently never reaches observers. The fix is to keep the liveData block running until the network coroutine is done. I do that by joining the job in the returned scope's `coroutineContext`, which needs the `job` extension import.

I could instead drop `scopeNetLife` and call the helpers directly in the liveData coroutine. That would probably lose the error handling and lifecycle behaviour that `scopeNetLife` brings, so joining is the smaller change.

One edge case remains. If the liveData block is cancelled, for example after it stays inactive past its timeout, the join is cancelled. The net scope probably keeps running on its own, and that still needs a look.

Other `liveData` plus `scopeNetLife` pairs in the project may have the same gap and should be checked. A test should observe each returned LiveData and assert that it receives a value once the backend responds.